The model factories in the mvp.model package, OrderPayModelFactory among them, are declared against types with unclear names such as c.c.b_2, f.a.a_2 and b.g.c.f_2. Nobody can tell what these factories depend on, and they are hard to wire into the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the Gson dependency named as Gson. The behaviour must stay the same: each get() call still builds a fresh, uncached model.

Right now OrderPayModelFactory implements c.c.b_2<OrderPayModel>. It holds three providers typed as f.a.a_2: one for IRepositoryManager, one for Application, and one called serviceProvider that supplies a b.g.c.f_2. Its get() builds a new OrderPayModel and returns that instance. The class comment says nothing is cached. The constructor and the static create() take the same three providers. The only problem is the type names. From how they are used, c.c.b_2 is probably Dagger's Factory, f.a.a_2 is probably javax.inject.Provider, and b.g.c.f_2 is probably Gson. I still need to confirm that OrderPayModel's injection points really take a Gson, because the change depends on that guess.

I will change only the declared types and add the imports. I am keeping the field and parameter names, including serviceProvider even though it now holds a Gson. Renaming it would not touch any generated component that calls create(), since Java passes arguments by position, and it adds nothing to this cleanup. The construction logic in get() stays as it is, so the per-call behaviour described in the comment does not change.

The same fix applies to RegisterModelFactory, HomeModelFactory, MineModelFactory, FenceModelFactory, DeviceModelFactory and probably other model factories. Any component or caller that passes f.a.a_2 instances into create() also needs checking, so that it now passes Provider instances. A test should check three things: the component compiles with these factories, create() returns a working factory, and two get() calls return two distinct models that both receive the injected Gson and Application.